The map screen's helper that turns a centre, radius and delay flag into a circle on the map is private. Tests in the same package therefore cannot call it or check it directly. It should be reachable from package-level tests, under a name that says it adds a shape to the map.

Today the screen walks the saved-locations cursor. For each row it builds a LatLng with latitude from column 1 and longitude from column 0, reads the radius as a float from column 2, and treats column 3 equal to 1 as disableDelay. It passes these to the private drawCircle, which returns a com.google.android.gms.maps.model.d built from thirty points spaced 12° apart. Because the method is private, a Robolectric test can only check the circles indirectly, by opening the whole activity and inspecting the map's polygons. I would rather open it up than reach it through reflection. I plan to drop the private modifier so it becomes package-private, and to rename it addCircle, since it adds a polygon to the map rather than merely drawing. The signature and return type stay the same.

The call inside the cursor loop moves to the new name. Any other callers, such as the long-press dialog path that saves a new place, probably call it too and still need a look. Tests should pin down a few things. Each circle has 30 points. A false flag gives fill 0x9900ff00 and a true flag gives 0x99ff0000. The first corner sits at the centre's latitude, one radius east, within about a metre.